The Robolectric test suite is hard to read because it relies on one-letter local and parameter names. In the stub charging test, the `ActivityStubDetail` under test is called `d`, and the `visibleInput` helper takes `Activity d`. Other test classes have similar names such as `a` and `r`. Reviewers have to trace back to find what each letter stands for. The goal is to replace these names with descriptive ones so the tests explain themselves. Test behaviour, assertions and expected messages must stay exactly the same. This is a readability cleanup only.

In the stub charging test, the method that checks the charge-start validation builds an `ActivityStubDetail` for the `A1B2C3D4E5F6` mac address and stores it in a local called `d`. Every later step goes through `d`. This includes the `gun_b_panel` enabled check, the `gun_b_status` text, the loop over the validation cases that clicks panels and `start_charge`, and the final check that no activity was started after the "您有未完成的订单" toast. The static `visibleInput(Activity d)` helper also uses `d`. It scans the three input ids and returns the first visible one. Having the same one-letter name for a local activity and a helper parameter makes the body harder to scan than it needs to be.

I am renaming the local to `detail` and the helper parameter to `activity`. `detail` matches how `ActivityChargeDetailTest` and `GuideAndMainTest` already name their detail activities. `activity` fits the helper because it accepts any `Activity`, not only the stub detail. I am not extracting more helpers or restructuring the case table. The `Object[][] cases` loop already reads clearly once the variable is named, and anything bigger would make this cleanup hard to review.

The rename has to be complete inside each scope. Any leftover `d` inside the test method would fail to compile once the declaration becomes `detail`, so the compiler catches misses. The two scopes are independent: the helper's parameter and the test's local never refer to each other. Case values, expected messages such as "请至少选择一个充电枪", and the `waitFor` condition all stay untouched. The same pass also touches sibling tests. `AccountTest.type` gets `activity` for its parameter. `GuideAndMainTest` renames `r` to `result`. `ActivityChargeListTest.row` inlines a single-use adapter local. `ActivityChargeDetailTest` replaces its array-holder wait with a `nextStarted` call, which probably lives in `AppHarness` and is worth confirming. The class comments in `AccountTest` and `WalletTest` drop their job numbers and keep plain descriptions.

No new test is needed. The existing tests are both the subject and the check. After the rename they should compile and pass with the same assertions, showing that the validation dialogs, the occupied gun B state and the blocked second order behave as before.